The camera screen talks to the camera library through opaque short names: types such as f_2, g_2, j_2 and l_2, a logger called b7.d_2, and methods like C(), D(), E(), K(), L() and M(). The code comments have to say "while D() is true" because nothing reveals what D() means. Activity results also use a bare -1. The screen should read in the library's own public vocabulary and use the standard Activity result constant, so the code can be understood and maintained. Behaviour must stay exactly as it is now.

The camera activity already does its job. It picks front or back facing from photoType, turning flash off for the back camera. It sets picture and preview sizes, and it registers a listener that hands the PictureResult to the preview screen through a static slot. Every touch point with the camera library goes through names that carry no meaning: cameraView.q(...) adds the listener, D() and E() gate the capture and switching logic, and the listener overrides methods named i, d, e, f and j. Even the explanatory comments have to refer to "D()" and "E()". The code works, but nobody can check it by reading it.

I can recover each mapping from how the names are used. D() guards takePicture-style calls and the snapshot call, so it is isTakingPicture. E() is checked inside the picture callback before the "Captured while taking video" toast, so it is isTakingVideo. C() is checked before open(), so it is isOpened. K, L and M are takePicture, takePictureSnapshot and toggleFacing. f_2, g_2, j_2 and l_2 are Facing, Flash, Mode and Preview. The v7.e_2 chain is SizeSelectors.and(minWidth(768), biggest()). The logger's a/c/h map to create, i and w. The bare e(0) is probably setLogLevel with the verbose level. On CameraOptions, b() feeds minValue and a() feeds maxValue, so they become the exposure-correction min and max getters in that order. A swap there would silently invert the log.

I could leave the calls alone and add more comments, or wrap them in local helpers with readable names. Neither fixes the real risk. The listener subclass only works if its single-letter overrides happen to line up with the base class. Overriding onPictureTaken, onCameraError, onCameraOpened, onExposureCorrectionChanged and onZoomChanged by their public names, with @Override, lets the compiler confirm each binding. Extending com.otaliastudios.cameraview.CameraListener by its fully qualified name avoids clashing with my inner class of the same simple name. The comments get rewritten in plain terms: "while a picture is being taken", and "logged as warnings, others as info".

The edge cases all keep their current behaviour. A tap during capture still returns before captureStartMillis is overwritten, so the 300 ms fallback still applies when no start was recorded. Facing still maps BACK to 0 and everything else to 1. After toggling, only BACK and FRONT produce a toast. Snapshots are still refused with an important message unless the preview is GL_SURFACE. The request code 0x4873 is unchanged. RESULT_OK has the value -1, so replacing the literal changes nothing at runtime.

The preview activity has to change in step with this one. It converts the result with result.e(new b7.a_2(){ a(Bitmap) }), and that becomes toBitmap with a BitmapCallback and onBitmapReady. Its own setResult(-1) also becomes RESULT_OK, so both sides of the 0x4873 round trip use the same constant. The project's dependency setup probably needs a look so the library resolves under its public package. Any other callers of the short names will need the same treatment.

Compilation with @Override on every callback is the first check that the mappings are right. Beyond that, a test should cover several paths. photoType "3" opens the front camera with mark1 visible, while other non-zero types open the back camera with flash off and mark2 visible. A repeated tap during capture is ignored. A picture result reaches the preview, and pressing Done returns RESULT_OK and carries "Facing" back out. Switching cameras shows the right message. Taking a snapshot under a non-GL preview shows the refusal message.